The run() method of this Runnable is hard to read and review. Several switch cases compute values that are never used, carry casts and boxed temporaries that add nothing, reuse misleading names such as left and right for a menu and a popup, test the same consent source more than once in one condition, and pass a bare 2 as the receiver-registration flag. I want these cases tidied so that each one says plainly what it does. Runtime behaviour must not change: the same log messages and arguments, the same receiver flag, and the same consent outcomes.

run() switches on a case number, and several cases carry noise. In case 0, before d_2.y(...) and the throw, the code calls Objects.toString on the ComponentName and then calls toString() on itself, and both results are discarded. In the dispatcher case, a local updater is read from va.i_2.u and never used. None of these feed anything later, so I can drop them. Once they are gone, Objects and AtomicIntegerFieldUpdater have no remaining use and their imports can go too.

Case 1 names the menu `left` and its callback `right`, then reuses `right` in a separate block for the o.f_2 popup. That compiles because the scopes differ, but a reader would expect a pair of things, not a menu, a callback and a popup. I'll rename them to menu, callback and popup. Case 9 declares its tracker as z_2 even though it casts this.b to i2_2. I'll declare it as i2_2 so later calls don't depend on the wider type.

Many log calls first box a value into a throwaway Long or Integer local, such as version, firstOpenTime and rowsDeleted. Passing the value straight in gives the same boxed argument. Two cases need more care. "Not all components initialized" currently logs measurement.R as the expected count, while the comparison just above uses expectedCount. I'll log expectedCount, which is probably assigned from measurement.R, and I need to confirm that before relying on it. The DMA consent branches cast this.b to w5.o_2 again to log it, and to log its source field a, while also holding `proposed`. Logging proposed and proposed.a is only equivalent if proposed is that same object. That looks likely but needs checking where proposed is set.

The consent check tests `source == 30` three times alongside 0, 10 and 40. The old comment already admits that only those four values matter. I'll reduce it to one test each for 0, 30, 10 and 40. The set of accepted values stays the same, so sources 0, 10, 30 and 40 still reset consent to a2_2(-10) and break out. I'll also shorten the comment so it no longer talks about repeats. The casts of zzb() to l5.b_2 sit on statements whose only effect is getClass(), so the cast only forces an unneeded type check. Calling getClass() on the uncast result keeps the null check, so a null still throws at the same spot.

For registerReceiver I'll replace the literal 2 with Context.RECEIVER_EXPORTED. On Android that constant's value is 2, so the flag passed doesn't change and the intent becomes visible. I'm not adding an import, so I need to confirm that Context is already imported in this file. It probably is, given the ComponentName and service work nearby.

A test should pin down that the inlined cases log the same arguments as before: 106000L, the expected and actual counts, the first-open time, the deleted row count, and the DMA consent object and source. It should also check that the receiver is registered with flag value 2, that stored sources 0, 10, 30 and 40 with a non-empty app id still reset consent, and that other sources don't.